The tooltip on the "Element bearbeiten" gear button of the document template input page shows a literal "<br />" in its text instead of a line break. The tooltip should read as a clean two-line hint so users see proper text.

Right now fm_ElementBearbeitenButton gets a tooltip string that contains "<br />" but is plain text. Swing renders a tooltip as HTML only when the string starts with "<html>", so the tag shows up verbatim in the middle of the sentence and no line break happens. The fix is to wrap the existing text in "<html>…</html>" so Swing's HTML renderer handles the break. I keep the wording and the \u00D6 and \u00E4 escapes exactly as they are.

Another option is to remove the tag and live with one long line, but the break was clearly meant to be there, and the HTML prefix is the usual Swing way to get it. Other tooltips in this class might use the same pattern without the prefix, so they still need checking. A test could assert that getToolTipText() on the button starts with "<html>" and still contains the "<br />". The icon loading and the button sizing stay as they are.